The debug messages in FileSaver are built with long chains of new StringBuffer().append(...).toString(). This covers the constructors and setFile, setFileName, setPathName and setModel. They are hard to read and noisy to maintain, and they clash with how strings are normally built in Java. The same pattern appears in the other Saver implementations, which are being cleaned up together. I want each of these log messages written in a short, readable form. Logged output must stay exactly the same, character for character, and the messages must still be built only when debug logging is enabled.

Every method in FileSaver that logs entry and exit builds its message the same way. It creates a fresh StringBuffer, appends a literal prefix such as "<setFile(", appends the argument or arguments, appends a suffix such as ")>  Eintritt." or ")>  Verlassen.", and calls toString(). Each call sits inside an if (logger.isDebugEnabled()) guard, so the buffer is only built when debug output is on. The result is correct but hard to scan. In the two-argument constructor the filename, the ", " separator and the pathname disappear into a run of .append calls.

Nothing is broken. The problem is readability and consistency across the saver classes. This is most likely a leftover habit from when StringBuffer was the recommended way to build strings. The compiler already turns a + b + c into a single builder chain, so writing the chain by hand gains nothing. Plain concatenation says the same thing in a fraction of the space.

I will replace each chain with a single concatenated string literal and leave the isDebugEnabled guards in place. The guard is what stops the concatenation from running when debug is off, and removing it would add work to every setter call. I considered switching to parameterized logging, but the logger here is log4j's Logger, which probably has no placeholder methods, so that would mean changing libraries. Pulling the message into a helper would add a layer for no real benefit. Simple concatenation keeps each log line readable on its own.

Output equivalence is the main thing to check. StringBuffer.append(Object) and string concatenation both use String.valueOf. A null file, fileName, pathname or model therefore still prints "null", and a non-null object still prints its toString(). The double space before "Eintritt." and "Verlassen." has to survive exactly, and so does the ", " between filename and pathname in the two-argument constructor. In setPathName and setModel the exit message reads the parameter, not the field, so it stays the same even though the field is assigned in between. In setFile and setFileName the method first checks the argument for null. Neither the messages nor that check changes.

The same cleanup is happening in SerializedSaver and DataBaseSaver, and I should keep those files in step so all savers read alike. SerializedSaver also has an odd cast of logger to Category before isDebugEnabled, which becomes unnecessary along with its import. FileSaver does not appear to use that cast in the parts I am touching, but I should look through the rest of FileSaver for any remaining StringBuffer chains or Category references so nothing is left behind.

A test should capture log output at DEBUG level, for example with a test appender on the FileSaver logger. It should check that constructing with a file, and with a filename plus pathname, produces the exact entry and exit strings, including the double spaces and the literal "null" for null arguments. A second case at INFO level should confirm that no debug messages are emitted.